Some layout-parameter variables in the activity code have misleading or meaningless names. In UserListActivity there is `layoutParams1`, and in CustomerInfoActivity the params for the users view are called `productNameParams`. Rename them so each name says what it configures and the code reads clearly, with no change in behaviour.

In UserListActivity's setup, a LinearLayout is built with MATCH_PARENT in both directions and horizontal orientation. Its params live in a variable called `layoutParams1`. The trailing "1" suggests a numbered series, but only this one exists. The next params object is already named `textParams`, after what it serves. I'll rename the variable to plain `layoutParams` and update the single `setLayoutParams` call that uses it. The sizes, orientation and everything else stay exactly as they are.

The same cleanup applies in CustomerInfoActivity. There `productNameParams` sizes the `users` view with weight 0.8f, so I'll rename it `usersParams`. Before renaming, I should check that no field or other local in the same scope is already called `layoutParams`. Since this is a pure rename, no new test is needed. The app should build and the screens should render the same as before.